The item classes in the car-expenses code read poorly, and ItemCat is part of that cleanup. Local variables have single-letter or misleading names, such as R for a result or a parse flag. That R also clashes visually with the generated R resource class used in the same file. A few methods do needless work: one copies a StringBuilder into a new one just to append a newline, and another stores a value in a temporary only to return it. I want these methods to read clearly, with no change in what they return or how they behave.

In ItemCat, checkDelete keeps its outcome in a local named R. It returns 3 when FUEL_INCLUDES is 1. Otherwise it opens the database, calls checkCount, closes it, and returns 1 if COUNT_PAT is above 0, else 0. parse uses a boolean also named R, set true only when both HEADER and VALUES are non-empty. getAvatarSizeInPx reads R.dimen.round_image_layout_size in the same class, so a local R sits right next to the resource class R and that is confusing. I'll rename the locals to result and parsed. Nothing else in either method changes, including the database open/close order and the parse loop.

getFields builds SB and then replaces it with new StringBuilder(SB.toString()).append(nl). That is one copy plus a new object, only to add the newline. Appending nl to SB directly gives the same contents and keeps the same return type. ItemPart's getFields gets the same fix in its nested-builder chain. getAvatarSizeInPx stores the cast dimension in mSize just to return it, so it can return the expression directly.

This file adds no imports, unlike ItemPat, which switches to DbCategory constants. Names like HEADER, VALUES and SB stay as they are. Renaming those touches interface signatures or a wider style, so it belongs in a separate pass. A test should pin down checkDelete's return values 3, 1 and 0 for the three cases. It should also check that parse returns false on empty arrays and true otherwise. Finally, getFields output should still end in exactly one newline, both with and without HEADER.